The sort-order test in ProductsCategoryFragmentTest selects "price_asc" through RadioGroup.check, so the sheet also reports the option being unchecked, and the test does not behave like a real user's tap. The test should pick the option the way a tap does and still assert the price_asc order.

The test opens the sort sheet by clicking sorting_view and finds SortOptionsBottomSheetFragment by tag. It then calls check(1) on radio_group. RadioGroup.check takes a view id, not a position. It also unchecks whatever was checked before, which fires the checked-change listener for the option being cleared as well as the new one. So the sheet may report a sort choice twice, or report the wrong one, before the list settles. The path is also not the one a user takes.

The fix is to get the second child of the group with getChildAt(1) and call performClick on it. That is a real tap on the price_asc button, since the options come in the server's order (default, price_asc, price_desc, latest, most_sales). I'll add a short comment saying why check is avoided. The assertions stay as they are: sortBy equals "price_asc" and the product ids come back as 4 then 3. The settle condition on that id order also stays.